The onboarding screens, the country list dialog and the error-state helper each name the same parameters differently: error state, back action, next action, search hint and so on. Call sites end up inconsistent and hard to read. One shared naming scheme is wanted across the onboarding fragments.

In this warning fragment, observeErrorDataState is called with onAction and onDismiss. FirstDepositWarningScreen takes error, onSelectCountryClick and onSwitchAccountClick. CountryListDialogFragment.getInstance is given the search hint as title. Sibling fragments use their own words for the same roles: performAction/clearError, errorDataState, gotoBack or back, hint, searchHintText, countryCode, callback. The shared APIs are being moved to one vocabulary: onAction and dismiss for the error helper; errorData, gotoNext and onBack for screens; placeholder, selectedCode, selectable, searchFocus and onCodeSelected for the dialog.

So this file must pass dismiss instead of onDismiss. The screen gets errorData, gotoNext (still wired to submitFirstDepositIdentification) and onBack (still going through the activity's back dispatcher). The dialog gets placeholder in place of title. Behaviour must not change, only argument names. Every caller that names these arguments when calling these composables and getInstance has to move together with the declarations, or the module won't compile. Compilation plus the existing UI tests is probably enough; any test that calls these by named arguments needs updating too.